In the file browser, after I scroll down a long folder, run a search, and press back, the list should return to where I had scrolled, not to the top. A search should also leave no saved scroll position behind once I am back, so that later navigation doesn't pick up a stale one.

FileBrowserFragment2 keeps the current scroll spot in listPosition and has a static positionStack for saved positions. A search is the point where the position should be saved, and back should restore it and clear what was saved. RenameDialogClickListener shows why the order matters: it sets listPosition.position to 0 before calling searchFiles. If searchFiles saves the position, the saved value is already 0. I will make the search save the real scroll position and have back pop it, so the stack ends up empty. In the rename listener I will call searchFiles first and reset the position to 0 afterwards. The refreshed list still starts at the top, but what gets saved is the real position.

The test needs a folder long enough to scroll. It adds about thirty files, refreshes, and selects row 20. It then searches, presses back, and checks that the first visible position is 20 again and that positionStack is empty. The rename path needs its own look, so that renaming still lands at the top.